The cart confirm-order screen uses older names for the store-pickup delivery constant and for the method that fills the order view. Those names are being renamed in shared code, so this activity must use the new names to keep building and to behave as it does now.

CartConfirmOrderActivity extends BaseCartConfirmOrderActivity. When it caches the confirm order, it compares deliveryType against the store-pickup constant to choose between mEntity.store and mEntity.address. It also uses that check to decide whether to pass selectedStoreId, which it skips when the id is "0". In showConfirmOrder it calls the binding method after hideLoading. The constant is probably being renamed to DELIVERY_STORE and the binder to bindOrderInfo, most likely in the base class, so the old references here would fail to compile. I could keep local aliases to the old names, but that would leave two names for one idea. Updating the call sites to match is simpler.

The logic must not change. The store-versus-address choice and the "0" guard on selectedStoreId stay as they are. I still need to check that DELIVERY_STORE holds the same value DELIVERY_TYPE_STORE did, and that bindOrderInfo does the same work bindOrder did. Any other activities using the old names need the same update. A test should confirm that store pickup still caches the store and the selected id, and that a loaded order still renders.